Several classes in the recorder's media code still use meaningless parameter and local names. There are single letters like `i`, type-echo names like `str`, `arrayList` and `string`, and pairs like `videoItem`/`videoItem2`. In the video list adapter it is worse, because the names are misleading. The `onCreateViewHolder` parameter is called `position` even though it holds a view type, and the ad listener local carries an `m` prefix as if it were a field. I want these renamed to say what they hold, so the adapter and loaders read correctly. Behaviour must not change.

In the adapter, `initAds` builds one local `AdListener` that calls `dataSetChanged()` when an ad loads. It then hands that listener to both `mNativeSmallView` and `mNativeBigView`. The local is named `mAdListener`, and the `m` prefix is what the class uses for fields such as `mContext` and `mRecyclerItems`, so anyone reading it assumes a field. `onBindViewHolder` takes the row index as `i` and uses it for `getItem(i)` and `mRecyclerItems.get(i)`. `onCreateViewHolder` names its second parameter `position` and compares it against `HEAD_TYPE` and `NATIVE_TYPE`. That value is the view type RecyclerView passes in, not a row position, so the name invites someone to index the list with it.

The fix is plain renaming within scope. The listener becomes `adListener`, the bind index becomes `position`, and the create parameter becomes `viewType`, which matches RecyclerView's own contract. I could go further and promote the listener to a field, or restructure the holder dispatch. The listener is only used within `initAds`, though, and structural edits would make a naming pass harder to review. Java resolves all of these locally, and parameter names are not part of an override's signature, so nothing else in the adapter needs adjusting. I still want to check that no inner class or field in the file shadows `position`, `viewType` or `adListener`.

The same cleanup goes through the neighbouring files. In `SortMenuAdapter`, the `i` parameters of `getItem` and `getItemId` become `position`. In `PictureItem`, the setters take `degree` and `index`, with `this.` keeping the fields distinct. `PictureLoader.scanPictures` takes `directory` and builds `pictures`. `VideoLoader.loadVideos` builds `videos` and reads each row into `id` and `path`. Each comparator in `VideoComparators` takes `first` and `second`. I have to keep argument order exactly. The descending comparators deliberately compare second against first, and `nameDescending` negates the ascending result, so a careless swap would flip a sort.

No runtime behaviour should change, so the existing tests, if any, should pass untouched. If I add one, it should pin down two things. `onCreateViewHolder` returns a head holder for `HEAD_TYPE` and a native holder for `NATIVE_TYPE`. Each comparator orders a small list the same way before and after, especially the descending date and size ones, and case-insensitive name ordering. A compile check and a quick run of the video list with ads loading would cover the adapter.